The invoke method in ContentLambda copies caseIndex into a local `index` and stores Unit in a local `defaultResult` before switching on it. These aliases add noise and hide what each branch returns. Each branch should read plainly, with behaviour unchanged.

Right now invoke assigns caseIndex to `index` and Unit to `defaultResult`, then runs `when (index)`. Both the 0 branch and the else branch end with `return defaultResult`. Neither local is reassigned, so both are pure aliases. The reader has to go back and check them to learn that every path returns Unit. I will switch directly on caseIndex and return Unit at each exit. This is a private val, so reading it inside the `when` gives the same value that was copied.

I don't want to fold everything into a single return after the `when`. Branch 0 returns right after `composer.endReplaceGroup()`, and keeping the explicit returns keeps the structure the same as the sibling lambdas. SettingsContentLambda and GraphicsLayerEffect get the same cleanup so they stay consistent. They keep their other locals, `sentinel` and `state`, which are real values. A test should confirm that invoke still returns Unit for caseIndex 0 and for an out-of-range index.